When the WebView client verifies pins, it opens a separate HttpsURLConnection for every intercepted request and never releases it. Connections and their sockets can pile up over a session. Each verification connection should be released once its check is done, on both success and failure.

For each intercepted URL, SecureWebViewClient opens an HttpsURLConnection only to check pins. It copies the request method and headers onto that connection, and its response is never read. Any IO failure returns an empty WebResourceResponse, and otherwise the method falls through to return null so the WebView loads the URL itself. The connection is a local inside the try block and is never disconnected, so the underlying socket and stream resources stay held on both the success path and the failure path.

I'll move the declaration of conn above the try, initialized to null, and call conn.disconnect() in a finally block guarded by a null check. The null check matters because openConnection or the URL constructor can throw before conn is assigned. A finally block covers the normal path and the early return in the catch together, so I don't have to duplicate cleanup in each branch. It also leaves the returned values unchanged. A test should confirm that disconnect runs on both the pinned and the failing path, and that the return behaviour stays the same.